The HTTP wrapper and its error handling carry features nobody uses. Every request builder (get, postForm, postJson, postJsonArray) accepts format arguments for the URL, and every parse failure carries an error code alongside its message. The screens only ever show the message. I want a leaner surface: callers pass a finished URL, and a failed request carries only the text to show the user. It matters because the unused pieces still have to be maintained, tested and understood, and they suggest behaviour the app does not actually rely on.

Right now each static builder on RxHttp takes `Object... formatArgs`. It runs the URL through a private `format` helper, which calls `String.format` only when arguments are present. On the parsing side, `asDownload` and the envelope parser throw `ParseException` with two values. For HTTP failures the first is the response code as a string; for a non-OK envelope it is the server's `code`; and for missing data it is the envelope code again. ErrorInfo copies that code out through `getErrorCode` and invents "-1" and "-2" for IO and other failures. It also keeps the raw throwable. As far as I can tell, nothing downstream displays or branches on the code, so it is dead weight.

I prefer dropping these features outright over keeping overloads or deprecating them. A second set of builders would keep the `format` helper alive and leave two ways to build a URL. Callers can build the string themselves at the call site, where it is more readable anyway. Removing `format` also means a URL containing a literal `%` never goes near `String.format`. For errors, the envelope's `msg` stays the only thing passed on. When it is null, ErrorInfo already falls back to "请求失败", so a server that sends a bad code without a message still yields readable text.

The ripple effects need care. ParseException probably has to gain, or already has, a single-message constructor, and I need to confirm that the message it stores is what `getMessage` returns. Otherwise ErrorInfo's fallback would always kick in. Any call site that still passes format arguments will stop compiling. That is useful, because it forces me to find and fix each one, and the same goes for callers of `getErrorCode` or `getThrowable`. I'm also tidying nearby: the video banner's `setAdapter` now delegates to the shared banner adapter instead of duplicating the source/click/scroll chain, and the BindingCommand check leaves BindingRulesTest as part of this trim.

Tests should pin down ErrorInfo's mapping. A ParseException surfaces its own message, or "请求失败" when that message is null; an IOException becomes "网络连接失败"; anything else becomes "请求失败". They should also check that a non-OK envelope's `msg`, an HTTP failure's "服务器错误（code）" text and a missing-data failure each reach the user unchanged.